The delete-payment click handler calls the reactive chain through single-letter methods (a, b, c, d), reaches the API through appModel.apiClient.service, and uses a raw ApiSubscriber. This makes the request flow hard to read and leaves it out of step with the rest of the app. It should use the app's current descriptive naming and service access, with the same retry, threading and disposal behaviour.

Today DeletePaymentClickListener sends deletePaymentMethod(owner.paymentId) and adds the result to owner.disposables. Along the way it applies the shared retry handler, runs on the pool scheduler, delivers on the main scheduler and subscribes an ApiSubscriber. All of this goes through opaque methods named a, b, c and d, with the schedulers taken from a Schedulers class. The rest of the codebase is moving to readable names: retryWhen, subscribeOn, observeOn, subscribeWith and disposables.add, plus an AppSchedulers class and appModel.webRepository.evvidorService. This listener has to follow, or it probably won't compile against the renamed types. I'm keeping the order the same (retry first, then subscribeOn pool, then observeOn main) so the behaviour doesn't change.

I'll give ApiSubscriber the diamond form so subscribeWith infers its type instead of using a raw type. MakeDefaultClickListener has the same chain and should change the same way. Other screens such as ChangeAccountInfo and CommunicationSetting need matching updates too. A test should check two things: a delete click still calls deletePaymentMethod with the card's paymentId, and the subscription lands in disposables so that detaching cancels it.